The places browser on the home screen behaves differently from the shared browser screen. A long press only toggles a favourite when a channel is selected, so a country cannot be favourited from there. The D-pad handling knows only up, down, left and right. The body shows just a bare list of channel names. The TV tab draws a flat column of channel rows instead of the places browser. The home screen should use the same browsing behaviour and layout as the shared browser, so keys, favourites and visuals match everywhere.

The home activity keeps its own small copy of the places browser. The focusable box sends key events to an `onKey` extension on `app.ui.NavigationState`. That extension ignores anything but ACTION_DOWN, maps DPAD_UP and DPAD_DOWN to `moveSelection(-1)` and `moveSelection(1)`, maps DPAD_RIGHT to `advanceLevel()`, and returns `navigateBack()` for DPAD_LEFT. `BrowserContent` prints the selected place's title and then each channel as a text line, marking the selected index and colouring it with the accent only when focused. `handleLongPress` returns early when there is no `selectedChannel`, so nothing happens on a country. The TV tab calls `ChannelGrid`, a LazyColumn with one `renderSection` per group. Its title falls back from `title` to `country` to an empty string.

The root cause is that these are parallel versions of logic the app already has elsewhere. The shared action task with code 10 toggles the selected channel or country, which is exactly the missing long-press case. A keyboard handler, a screen content composable and the browser screen's content lambda already exist as well. Keeping hand-written copies is why behaviour drifts, so I am deleting the copies instead of patching them one by one.

Concretely, `onKeyEvent` goes to `app.ui.KeyHandler(state, 0)`, fed the native key event through the same conversion the shared code uses, with the result cast to Boolean. The density-scaled body renders `app.ui.ScreenContent` with the activity, the state, a select callback wrapping `onSelect`, an `ActionTask(state, this, onAction, 10)` for the long-press action, and the `focused` state. `handleLongPress` keeps its signature, since the clickable still calls it, but its body becomes `ActionTask(state, this, onAction, 10).invoke()`. The TV tab's else branch builds `app.view.ContentLambda` with the activity, `visibleChannels`, the current `channelIndex` value and `onChannelAction`, and invokes it with the composer. The tab bar's `NavigationAction` becomes `app.ui.HomeActionHandler` with the same arguments, so the tab callbacks follow the same shared path. The odd wrapper types and casts around these calls are unclear to me. I am matching the signatures the shared classes expect rather than reinterpreting them.

I could instead extend `onKey` and `handleLongPress` locally, adding a country branch and more keys. That would keep a second copy alive and still leave the body and the TV tab out of step. Routing through the shared pieces means future fixes land once.

Edge cases come next. The old handler returned false for key-up events and for unmapped keys, which let them bubble up. I need to check that `KeyHandler.b` keeps that contract, or system back and other keys could be swallowed. With neither a channel nor a country selected, the long press should still do nothing. I should confirm that ActionTask 10 handles that case and not throw. The favourite counter passed into the places browser must still be the `channelIndex` value, so that bumping it recomposes. The shared guide components also move their scroll effects to inline jobs, which probably affects how the browser lists scroll to the selected place. That needs a look while testing.

Tests should check several things. A long press on a selected country adds it to the favourites and calls `onAction`. A long press on a channel still toggles that channel. DPAD_DOWN moves the selection. DPAD_LEFT at the top level reports unhandled. Key-up events are not consumed. The TV tab shows the places browser and refreshes when the favourite counter changes.